There is no way to see whether the SDK's web pages are served from offline resources or from the network. A debug screen needs a record of each request the offline layer handled and what answered it, and it needs a way to clear that record and start fresh.

Today `intercept` asks the current `handler` for a response. If that gives nothing, it falls back to the host-files function when one is set, and then it returns whatever it got. Nothing keeps track of the outcome, so nobody can tell afterwards which URLs were served locally and which went to the network. I'll give the singleton its own recorder. `intercept` will note every URL, whether a response came back, and a short label: "offline" for a local answer, "network" for none. Static accessors on the facade let the debug screen read the record and reset it, without any other plumbing.

I'll rewrite the one-line ternary as an explicit fallback so that both outcomes get recorded, and the returned value stays the same as before. `intercept` probably runs on WebView worker threads, so the recorder synchronizes its methods and hands out copies. The record grows without limit until it is cleared, which is acceptable for a debug aid. A test should pin down three things: a handler hit is recorded as success with "offline", a miss with no fallback as failure with "network", and clearing empties the record.